Version checks across the app compare MaApplication.getVersionType() against bare numbers like 1, 2 and 3. Readers have to guess which product build each number means, and the comments keep restating it. The checks should read by name, with no change in behaviour.

In the push alert notifier, popupAlarmForKo is chosen when the version type equals 2, and the device-type handling branches when it equals 3. The same literals appear in the login, settings, logs and IPC config activities, and 1 is also used there. From context, 2 is the Korean build, 3 is the RSD build and 1 is the build where the DID comes from the intent. That is why I expect names like VERSION_KOREA, VERSION_RSD and VERSION_MULTI_DEV on MaApplication, which probably still needs adding in that class.

I'm keeping getVersionType() returning an int and only swapping the literals for named constants. Converting to an enum would touch far more code for no behavioural gain. The risk is a wrong mapping, so each constant's value must match the old literal exactly. Both == and != comparisons need that care. A test should confirm the constants equal 1, 2 and 3, and that the Korean alarm popup path still triggers for version 2.